The product filter-conditions screen has fallen out of step with the shared simple activity base class it extends. It still overrides and calls lifecycle, loading, message-handling and status-bar methods under names the base class no longer uses, so the screen either fails to build or its hooks are never invoked. The screen should plug back into the current base-class contract and behave as before: load filter options with a loading indicator, show the error state on failure, reload on retry, update the product count on the done button, and keep a light status bar with dark icons.

This activity extends BaseSimpleAppCompatAct and is built around its hooks. It overrides initLoadingBar, initViews, handleMessage, loadData, reload and handleExtraMessage. Startup goes through initData(0). It posts UI work to a field called handler, guards requests with isBusy(), and toggles the indicator with showLoading, hideLoading and showErrorState. These are marked @Override, and every one of them assumes a base-class API that, as far as I can tell, has since been renamed. With the annotations in place the compiler rejects the overrides. Without them, the screen's own setup and message logic would simply never be called.

The fix is to rename each one to match what the base class probably exposes now. The view and loading setup become setupView and initLoadingView. The message switch moves to parserMessage and the fetch to request(int), with the in-flight guard becoming isNet(). Retry becomes onReLoadData and the failure hook showError(Message). Startup calls init(0) and message posting goes through mHandler. The switch bodies stay the same apart from the showErrorState call. Case 2 still hides the keyboard and case 4 still reveals content once hotSummary arrives. The "search_pro_count" branch in onResult is left alone as well. reloadFromRetry should follow the rename too and call request(0).

The base class no longer seems to wrap the loading bar in helpers, so I'll call the CustomLoadingBar directly. That means loadingBar.showLoading() before a request, loadingBar.hide() when a result or error arrives, and loadingBar.handleLoadResultDefault(0, false) where showErrorState(0, false) was used. I could add private wrappers that keep the old helper names. But that would hide which calls really reach the shared component, and it would leave a second naming scheme for the next person to trip over. Direct calls keep this screen in line with the rest of the base-class users.

The status bar currently uses setStatusBarDark(true) inside the transparent-title-bar branch. I'll switch to ActivityUtils.setStatusBarLightMode(this) from the Kotlin utils package, which means a new import. I expect the two to give the same look, a light bar with dark icons. The naming could mean the opposite, though, so I want to check the helper's body before trusting it.

One edge case worries me. initLoadingView assigns loadingBar from the layout and checks it for null. The new direct calls in onResult, request, showError and parserMessage do not check it. The old helpers may have guarded against a missing bar, and that still needs a look. If this layout always has custom_loading_bar then nothing can fail, but I'll confirm it. I also need to confirm that isNet() keeps the meaning of isBusy(), which was to return early while a load is already in flight. If it means "network available" instead, every request would be skipped whenever the device is online. Finally, I should check that the base class really calls init, setupView and initLoadingView, in that order, before request runs.

Testing should cover each renamed hook. On open, the loading bar should appear, then the options show along with the content and done layouts. A failed or unsuccessful response should show the error state with the empty button hidden. Retry should trigger a fresh request, and a second request made while one is pending should be ignored. Changing a selection should update the count on the done button. Tapping anywhere or scrolling should hide the keyboard through message 2. The status bar icons should stay dark on the light title bar.